Several classes run future transforms and callbacks on an in-house `DirectExecutor.INSTANCE` singleton. It duplicates what Guava's standard direct executor already provides. The same-thread executor should come from Guava everywhere, including in this EditText preference, so there is one well-known implementation to maintain.

In `ProtoDataStoreEditTextPreference`, the data store read is transformed, and the result is wrapped in a `LazyFuture` built around a `FutureMapper`, with `DirectExecutor.INSTANCE` as its executor. The work is meant to run on whichever thread completes the future. Guava's `MoreExecutors.directExecutor()` has the same run-inline meaning, and the project already relies on Guava's `ListenableFuture`. Switching to it is therefore a like-for-like swap. I prefer it to keeping the in-house class or adding another wrapper. The import of `unnamed.DirectExecutor` goes away and the `MoreExecutors` import comes in.

This is not a one-file edit. The SeekBar preference, `TaskExecutor`, `ShortsFirstMonitor` and the other call sites get the same substitution. Where a local variable was typed `DirectExecutor`, it becomes `Executor`. Whether `DirectExecutor` can then be deleted still needs a check for any remaining users. A test should pin down that the text is still set from the stored value when the future completes, and that the default-value path is unchanged.